The sync queue has no way to send its pending items to the server through ServerAPI. It needs to post either a JSON body or plain key-value parameters to a given path, with the usual common request parameters attached. Queued changes cannot reach the backend until this exists.

ServerAPI already wraps calls to NetManager and builds each URL from UrlBuilder.URL_BASE plus a path. The shared query parameters come from params(). The sync queue stores items that carry either a JSON payload or a flat map of string values, and nothing here sends an arbitrary path with either shape. I'll add two overloads of one upload method so the queue can pass what it holds without converting it. The JSON version posts the body alongside params(). The map version merges the values into the map from params() and posts that. Because putAll runs after the defaults are filled in, a queued value with the same key replaces the common one. I think that is acceptable, but it is worth keeping in mind.

This depends on NetManager.post having an overload that takes a JSONObject body. I still need to confirm that overload exists. The Context argument is not used yet. I keep it so these match the other ServerAPI signatures. A test should check that the full URL is built correctly. It should also check that the common params go out with both shapes, and that a JSON body is sent as the request body rather than as form fields.